The feedback screen posts its rating to a full server address hard-coded in the presenter, and other screens each hard-code their own, often with different hosts. The feedback endpoint should come from the app's shared base-URL and endpoint definitions, so changing servers means editing one place.

Right now `Sending_Feedback_datas` in `FeedbackImpl` builds a Volley `StringRequest` POST against a literal plain-http address that ends in the customer rating script. The host is baked in, and it differs from the hosts used by the contact-us, change-password and upload presenters. Pointing builds at another backend therefore means hunting through every class. I want the URL to be the shared `Urls.COMMONURLID` base joined to an endpoint name held in `Urlid`. I'll use `RIDE_FEEDBACK_RATING_SEND` and import both utility classes. That matches how the sibling presenters are being switched over, so I'm not keeping a per-class constant, which would still scatter hosts.

Nothing else in the request should change: the progress dialog and the listener stay the same. I still need to check that `Urlid.RIDE_FEEDBACK_RATING_SEND` resolves to the same script path, and that the base URL carries the trailing slash and path prefix the old literal had. The scheme probably changes if the base uses https, so that is worth confirming. A test should assert that the composed URL equals the expected full rating endpoint.